When a video layout click listener is set on the list video player, it fires for every touch event. One tap triggers it several times, for the press, any moves and the release. A single tap should fire the listener exactly once.

Today `onTouch` in `TTJCVideoPlayerStandardList` checks whether `mOnVideoLayoutClickListener` is set. If it is, the method calls `OnVideoLayoutClick()` for every `MotionEvent` it receives and returns true. Down, move and up events each invoke the callback, so one tap produces at least two calls, and a drag produces many. Returning true is the intended part: it keeps the base class's seek, volume and tap handling from running while a listener is installed. So I want to keep consuming every event and only narrow which event fires the callback.

I'll call the listener only when `event.getAction()` is `ACTION_UP`, since the release marks a completed tap. I'll still return true for all events so that ACTION_DOWN keeps being consumed and the later events of the gesture keep arriving. One edge case: a long drag that ends in ACTION_UP still counts as a click. I accept that to keep this simple. ACTION_CANCEL won't fire the callback. The comment above the check needs updating to match. A test should send a down, move and up sequence and assert exactly one callback, check that cancel sends none, and confirm that without a listener the call still goes to `super.onTouch`.